The table group-chat flow in TableJobsTest never exercises the 红包 (red packet) entry. Nothing checks that it opens the table's red packet form or that a packet paid from the user's wallet actually sends. That path should be covered so regressions in group red packets get caught.

The test walks a table's group chat: it takes a voice screenshot, disconnects the member, then opens the right-side menu to manage members and close the group. The red packet path in that same chat goes untested, yet it crosses several pieces: the add panel behind iv_add, the tv_redpkg entry, the packet form, and the wallet-backed payment. I'll put the new step inside this flow, before the group is closed, instead of writing a separate test, because the chat and its table are already set up here.

The current user needs a balance first, so I'll credit 10 through StandInServer.credit with the id from SPManager.getCurrentUserId(chat). Then I open the panel, launch the packet activity from tv_redpkg, enter 2 for count and 2 for amount, which stays under the credit, and tap tv_send. The test should require the latest toast to read exactly "红包发送成功". That confirms the send went through and didn't fail on balance or validation.